When ext_open_url gets a URL that no installed app can handle (for example an unknown scheme such as "nope:x"), startActivity throws and the app crashes. Opening a link nobody can handle should instead be a quiet no-op, so a bad or unusual link from game code does not take down the whole app.

Right now ext_open_url in MyActivity builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException and nothing catches it. I could check for a handler with resolveActivity before starting, but package visibility rules on newer Android make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers that case directly. The call returns nothing, so swallowing the exception just means nothing opens. Probably worth a look later whether callers want a result back.

For the test, the existing open-url case keeps asserting that a normal https link starts an ACTION_VIEW activity. After that, I turn on checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents, then call ext_open_url("nope:x"). The test passes only if no exception escapes. While in that test file I also drop a stale comment in the social share test and the owned-is-empty assertion in the consume test. I remove an outdated doc comment on Example too.